The refund detail screen calls its list adapter through short, unclear method names like `a`, `b`, `c` and `d`. Other screens are being moved to the adapter's readable API, and this screen should match. Header and footer setup, collapsing and expanding the footer, and scrolling to the last item should all behave the same as today, but the code should say what it does so it can be maintained.

Today `setupHeader` clears any earlier header with `adapter.c(headerCallback)` and installs a new one with `adapter.a(headerCallback)`. `setupFooter` clears an earlier footer with `adapter.d(footerCallback)` and adds a new one with `adapter.b(footerCallback)`. The expand/collapse click handler either rebuilds the footer and scrolls to `adapter.a() - 1`, or removes it with `adapter.d`. Only the one-letter names tell the calls apart, and `a` is overloaded, so the header add and the item count are easy to mix up. In the sibling screens these calls become `removeHeader`, `addHeader`, `removeFooter`, `addFooter` and `getItemCount` on `RecyclerArrayAdapter`. I map each call to its named equivalent and leave the control flow alone.

The mapping follows how each call is used here. `c` goes before a header is rebuilt, so it is the header removal. `d` removes the footer on collapse, and `b` adds the rebuilt footer. The zero-argument `a()` feeds `scrollToPosition`, so it is the item count. The null checks and the `footerCallback = null` reset stay exactly as they are. I also need to check that this file's adapter construction and imports use the named types, and that nothing else in the class still calls a short name. A test should confirm that toggling twice restores the footer and scrolls to the last position.